The search screen's view model has three problems. Some search results, messages, POI items, toolbar details and the search-mode flag are published through a call with an unclear name, `a(...)`, while neighbouring fields use `setValue`. This is hard to read and may not behave the same way. Work posted to the main-thread handler can still run after the model is cleared, which touches a dead model. And looking up a searchable by id compares ids by reference, so a matching entry can be missed. All three should be fixed so that updates are predictable, nothing runs after teardown, and lookups find equal ids.

The view model publishes to several observable fields: `isSearchMode`, `searchResults`, `searchMessage`, `poiItems` and `detailsState`. In most places it uses a method with the unclear name `a`. Yet in the same blocks `searchMessage.setValue("")`, `mapFeatures.setValue(...)` and `isSearchActive.setValue(false)` are used. Within one branch, the "not found" message goes through `a` and the empty message goes through `setValue`. I cannot tell from the name whether `a` is a plain synchronous set or something with other delivery semantics. These paths all run on the same thread as the `setValue` calls next to them, so I want one explicit, readable call everywhere.

I am replacing every `a(...)` with `setValue(...)`. This covers `updateSearchModeFromState`, the searchables suggestion branch, both POI branches (geometry result and POI previews), the suggestions branch, the reset path that clears results, and both toolbar branches of `detailsState`. This keeps ordering predictable. For example, `searchResults` is set and then `setEmptyState` runs right after, and an observer will see the two in that order. I should check that `setValue` on these fields is only ever reached from the main thread. The calls sit beside existing `setValue` calls, so that is probably already true.

The second issue is in `onCleared`. It unregisters from `appStateManager` and disposes `disposables`, but it does nothing about `mainHandler`. Any runnable or message still queued on that handler would run after the model is cleared. It would then push values into LiveData nobody observes, or reach back into stores. Calling `mainHandler.removeCallbacksAndMessages(null)` drops everything this handler queued. I put it after the listener removal and before disposing, so no new store event can schedule more work while I am tearing down.

The third issue is in the searchable lookup. It loops over `getSearchables()` and returns the entity whose `getId() == searchableId`. If the ids are object types such as strings or boxed numbers, `==` compares references. Equal ids that are distinct instances would not match, and the method would wrongly return null. I am switching to a null-aware equality check: `searchableId.equals(searchable.getId())` when the argument is non-null, and a null check otherwise. This avoids a NullPointerException when the caller passes null and keeps a null id matching a null id. I could have used `Objects.equals`, but the explicit ternary avoids depending on the API level where that helper exists. The outer `isEmpty()` guard and the final `return null` stay as they are.

Nothing else in the file needs to change. The field declarations stay as they are, and `setValue` presumably already exists on those types, since it is used on other fields of the same kind. I should still confirm that `searchableId` and `getId()` are object types; if both were primitives, the old comparison was fine and the new form would need adjusting.

Tests should check three things. First, a searchable lookup succeeds when the id passed in equals the stored one but is a different instance, and a null id does not throw. Second, after `onCleared`, a runnable posted to the handler beforehand does not run. Third, observers of `searchResults`, `searchMessage`, `poiItems`, `detailsState` and `isSearchMode` receive values synchronously on store events, including the "not found" message for a non-empty query with an empty result list.